Several names in the editor code are vague or misleading, which makes the code harder to read and maintain. In the main activity, the field holding the base `BitmapView` is called `shapeView`, although it is not a shape view. Parameters and locals such as `i`/`j`, `value1`/`value2`, `str` and `temp` say nothing about their role. Similar placeholder names appear in a few helper classes (`count2`, `id1`/`id2`, `sgd`/`gd`). The goal is descriptive names throughout, with no change in behaviour, so that anyone reading the blur, shape-selection and view-setup paths can follow them. Tests that touch the renamed field should keep passing.

Today `MainActivity` keeps a field `shapeView` of type `BitmapView`. The field is created in setup, added to `imageViewsContainer`, and passed to `editView.attach`. Teardown releases it and nulls it. Nothing about it deals with shapes, so the name suggests the wrong thing to anyone reading the view-setup and release code. Renaming it to `bitmapView` matches its type and what it holds. Because the field is package-visible, `EditorFlowTest` reads it directly for its snapshot, its border-pixel check and its `previousBitmap` check. Those three references must follow the rename or the test stops compiling.

The other names are local to their methods and carry no meaning. `onShapeSelected(int i, int j)` passes `i + j` to `editView.setType`. From the call site, the two values are probably a start offset plus an index into the shape grid, so I'll call them `start` and `number`. In `BlurTask` the constructor takes `value1` and `value2` and forwards them to `editView.applyBlur`. Naming them `amount` and `strength` is my best reading of how the blur filters use them, but I still want to check what `applyBlur` actually does with each argument before I commit to those names. `onShapeChosen(String str)` and `onClick`'s local `temp` both hold a view tag that is compared against tag constants, so `tag` describes them exactly.

I could wrap the values in small types or restructure `BlurTask`, but that is a behaviour-adjacent change with much more risk for little gain. Plain renames keep the semantics identical: the same expressions, the same order of arguments and the same null checks. One thing I'll keep as it is: `BlurTask`'s constructor still replaces the shared `loadingDialog`. The existing comment already documents that, and changing it is out of scope.

The same clean-up applies elsewhere. `ShapeAdapter` has a public `count2` that the constructor fills from a `count` parameter and `getCount` returns. Renaming the field to `count` means the assignment needs an explicit `this.count`. `ShaderProgram`'s constructor takes `id1` and `id2` for the vertex and fragment shader resources, so `vertexId` and `fragmentId` read correctly at the `ShaderSource.load` calls. `TouchListener`'s constructor parameters `sgd` and `gd` become `scaleDetector` and `gestureDetector`, which shadow the final fields, so those assignments need `this.` too. Forgetting `this.` there would be the one real trap: the parameter would be assigned to itself, and the final fields would never be initialized, so the code would not compile. Because `count2` is public, I'll also search the project for any outside reference before renaming it.

For verification, the existing `EditorFlowTest` flow is the right guard. It snapshots `bitmapView` and `editView`, checks the blurred border pixel after a Gaussian blur, and checks `previousBitmap` after the Sepia filter. If all of those still pass unchanged apart from the field name, the renames preserved behaviour. A clean compile covers the shadowing cases in the constructors.